Free mode can be left from outside the app, through the link on the free-mode detail page that the popup's "for detail" button opens. The server records the switch, but the app still trusts its own saved free-mode flag. On the next launch it comes up in free mode with the reduced tab bar, even though the account is no longer in free mode. The app should follow the server's state when it starts: if free mode was turned off on the server, the bookshelf should open in normal mode with all five tabs.

As far as I can tell, `FreeModeManager` decides its mode from the int stored under "free_mode" in `SPHelper`. That value only changes when the user switches inside the app. The existing test covers that path: leave free mode through the in-app flow, wait until `isFreeMode()` is false, and expect five tabs. The detail page is different. Its WebView follows a `/free/switch?mode=0…` link that goes straight to the server, so the stored preference stays at `MODE_FREE`. The next `ActivityBookShelf` start then probably rebuilds the tab bar from that stale value.

One fix the code invites is to catch that URL inside our WebView and flip the local flag there. That only covers the case where the page is opened in our own WebView and the request is seen. I would rather have the manager check the server's free-mode state at startup and correct both the saved preference and the tab layout when they disagree. The server then decides, however the switch happened. The check is probably asynchronous, so the tab bar has to rebuild once the answer arrives, not only at first layout. If the request fails, the local value should stay as it is rather than being cleared. The test server still needs a look: it must serve the detail page with that link and make its switch handler remember the mode, so a later state query returns it.

The test should pin down the real sequence. It seeds the preference with `MODE_FREE` and reads `detailUrl` from the switch endpoint's body. It fetches that page, finds the `mode=0` href (unescaping `&amp;`), and follows it the way the WebView would. Then it launches `ActivityBookShelf`, waits until `FreeModeManager` reports normal mode, and asserts five tabs.